The "add child" screen state for a new Assegno Unico application no longer compiles. The motives-list model `Lista` now lives in a different package, and `TipoGenitore` names its description field differently. The state needs to build again against the current model classes, and the parent-type selector must still start with a "Seleziona" placeholder.

Right now `NuovaDomandaAggiungiFiglioState` imports `Lista` from `it.inps.servizi.assegnounico.model`. It seeds `arrayTipiGenitori` by building `TipoGenitore(descrizione = "Seleziona")`. The model has moved: `Lista` sits under `it.inps.mobile.app.servizi.assegnounico.model`, and the `TipoGenitore` constructor parameter is now written `Descrizione` with a capital D. Both references fail to resolve. I fix the import and use the named argument `Descrizione`. Keeping the named form, not a positional one, stays readable and doesn't depend on where the parameter sits in the list.

The sibling state classes that also import `Lista`, such as the motives-list state and the adult-child state, need the same import fix. `Figlio`, `Richiedente`, `TipoGenitore` and `DettaglioDomanda` stay in the old package, so their imports are unchanged. `Figlio` parcels `tipoGenitore` through `writeSerializable`, so `TipoGenitore` probably has to remain `Serializable`. That still needs a look. A test should check that the default state holds exactly one `TipoGenitore` entry whose description is "Seleziona", and that `listaMotiviGenitoreUnico` is null by default.